The view binding classes look up their child views through a helper named a_2 in package x0. Its name says nothing about what it does, and that makes these classes hard to read and maintain. The lookups should use the standard view binding lookup routine instead, with the same behaviour as today: a missing view is still reported and still stops the bind.

Today, bind() in PurchaseSelectBinding resolves each child through a_2.a(rootView, id). It does this for ibtn_back, tv_rm_admob, tv_subscribe, view_rm_admob and view_subscribe. After each lookup it checks for null and, if the view is absent, breaks out of the missingId block. The cast runs before that check, so a view of the wrong type would fail on the cast, not on the null check. The two View lookups have no cast, so only a missing view can fail them. The trouble is only the dependency: a_2 is an unclear name, and every binding class relies on it. I will replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swap the import. The casts, null checks and missingId flow stay as they are. A local wrapper or a rename of a_2 would keep the odd indirection, so I am not taking either route.

The same swap applies to the other binding classes, including SubscribeBinding, PasswordChangeBinding, RestoreBinding and UserProfileBinding. Some of these also refer to R.ViewIds.*. Those references become R.id.*, both in the lookups and in getResourceName for the NullPointerException message. I still need to confirm that the androidx.viewbinding dependency is on the build path, and that nothing else imports x0.a_2 before it is dropped. A test should inflate each layout and check that bind() succeeds. It should also remove one id and check that the missing-view exception still names that resource.